Pictures placed in the screen dialog image are sometimes distorted, badly cropped or leave gaps when the source's shape differs from the target area, for example a portrait photo in a tall target or a landscape photo in a wide one. The image should always fill the target area fully, keep its proportions and be cropped evenly around the centre.

Right now the scaling step picks its direction only from the source image: if `originalHeight > originalWidth` it fits the width to `mainImageWidth`, otherwise it fits the height to `mainImageHeight`. The target's own shape is never considered. When the target is not square, the scaled image can come out smaller than `mainImageWidth` × `mainImageHeight` in the other dimension. The crop step repeats the mistake by testing `scaledHeight > scaledWidth`, so the centre offset can go negative and the source rect can fall outside the bitmap.

I want a proper "cover" fit. I will compare the two aspect ratios by cross-multiplying the source size against `mainImageWidth`/`mainImageHeight`, using `Long` so large dimensions cannot overflow. When the ratios are equal it takes the width-fit branch. Because `toInt()` truncates, the scaled side can land one pixel short of the target, so I clamp it with `maxOf` against the target size. For the crop I will test whether the width matched the target (`scaledWidth == mainImageWidth`) and not reuse the shape test, so it follows whichever branch ran. If both sides match, the y offset is 0. Tests should cover portrait, landscape and square sources against square, tall and wide targets, and check that the source rect always stays inside the bitmap.